In the firmware update screens, the private setup methods have names that do not match what they do. One called to bind listeners only sets the progress maximum, and one named for the status bar wires the back button. The names should describe each step (view lookup, initial view state, listeners) the same way in every activity.

In this activity, onCreate calls initViews, bindListeners and adjustForStatusBar. initViews only looks up progressView. bindListeners sets the progress maximum to 100 and binds nothing. adjustForStatusBar calls setLeftButtonListener and does nothing with the status bar. The result activity and DevFirmwareVersionActivity use the same names but split the work differently, so one name stands for different jobs on different screens. I want one naming scheme everywhere: findView for lookups, initView for the initial state, and setListener for click handlers.

I rename the methods rather than move their bodies between them. That way the call order stays the same, so progressView is still found before setMaxProgress runs and no behaviour changes. In the result activity, the method that sets visibility becomes initView and still runs last, after setListener. The firmware version activity only needs findView and setListener. All of these are private, but I'll still search for any other callers. A check should confirm that the progress max is still 100, the back button still works, and a missing version still opens the result screen at once.